Two time helpers misbehave. Passing a time string that cannot be parsed, such as "9点", to the time-to-millis helper crashes instead of giving 0 like null or empty input does. The check that decides whether any scheduled start falls within the next half hour also ignores starts in the following hour. At 09:50, a 10:05 start is reported as not close, even though it is only 15 minutes away. Unparsable times should count as zero, and the half-hour window should work across the hour boundary.

In `getLongValue(String, String)`, empty input returns 0. Otherwise the string is parsed inside a try that only prints the `ParseException`, and then `d1.getTime()` is called. When parsing fails, `d1` is still null, so a malformed string like "9点" throws a NullPointerException instead of giving 0. The fix is to treat a null `d1` as 0 and widen the method comment to say unparsable input gives 0. The one-argument `getLongValue` the test calls probably delegates here, which I should confirm.

`toCompareCurTime` compares hours and minutes separately. A start in an earlier hour counts. A start in the same hour counts when its minute is at most the current minute plus 30. Any later hour is rejected, which breaks the half-hour window near the top of the hour. I could add a branch for "next hour with tM + 60 <= cM + 30". Converting both times to minutes since midnight and comparing `tH * 60 + tM <= cH * 60 + cM + 30` is simpler and expresses the rule directly. It still accepts every earlier start, as before. The doc comment currently describes the old hour-bound behaviour and its 09:50/10:05 example, so it has to be rewritten.

The tests should pin both cases. `getLongValue("9点")` should equal 0. For the window, the current time comes from `getYMD("HH:mm")`, so I can't rely on the wall clock. I'll read the current UTC time and build a `SimpleTimeZone` whose offset makes local time 10:45. Then a single `Times` starting at 11:10 must make `toCompareCurTime` return true. The test must restore the original default zone in a finally block.